The vertex painter class names its generic type parameter `Integer`, which shadows `java.lang.Integer` and makes readers think it only handles integer vertices. That name needs a comment to explain it. The class should read plainly as a painter for any vertex type.

Right now `VertexPainterFunction<Integer>` declares a type parameter called `Integer`. Inside the class, `Integer` means that parameter, not `java.lang.Integer`. This is why there is a Javadoc comment on `pickedInfo` explaining it. The class already works for any vertex type. The problem is only readability and the risk of confusion. If someone later writes `Integer` inside the class expecting the boxed type, they get the type variable instead.

I'm renaming the parameter to the conventional `V` everywhere: the class declaration, the `Transformer<V, Paint>` bound, the `PickedState<V>` field and constructor argument, and `transform(V node)`. That makes the now-redundant comment removable. I'm not binding it to `java.lang.Integer`, because that would narrow the painter for no gain. The erasure stays the same, so existing callers like `new VertexPainterFunction<Integer>(...)` should still compile. It's still worth checking the call sites. No behavioural test is needed beyond compiling, and the existing picked/unpicked colouring in `transform` stays the same.